The telephony-related factory classes, like zzccg, implement an opaque zzhkw interface and take zzijt providers whose accessor is called zzb(). That hides their role as dependency-injection factories. They should be expressed through the standard Dagger factory and javax.inject provider contract, with get() as the accessor, so they read and wire like ordinary injected components.

At present zzccg implements zzhkw and holds three zzijt fields: the package-manager, telephony and sim providers. Its zzb() casts zza to PackageManagerProvider, casts zzb to zzbsz and zzc to zzdss, and calls zzb() on those two. It then builds a fresh zzccf from the results on every call. Nothing in it is specific to the unclear zzhkw or zzijt types. They behave exactly like a Dagger factory and a javax.inject.Provider. Sibling factories such as zzccd, zzdfr, zzbzw and SubscriptionSessionProvider are moving to that standard contract in the same pass, so zzccg should match them.

I'll make zzccg implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I'll also rename the override to get(). The casts stay as they are, so zzb and zzc must still be the concrete zzbsz and zzdss types. Those classes presumably need their own accessor renamed to get(), and that still needs a look. Every call site that invokes zzb() on these factories has to follow as well. A test should check that get() returns a new zzccf on each call, built from the three resolved dependencies.